Event-bus calls across the app go through several different entry points: `eventbus.EventBus.instance().publish(...)`, `fz.d_2.b().f(...)`, `sn`/`my` `EventBus.getDefault().f(...)`, and so on. This makes the request/response screens hard to read and easy to wire to the wrong bus. Every screen should use the standard greenrobot EventBus API and its default instance. The vehicle model search screen is one of them, so its brand/model, plate, search-term and body lookups keep reaching their handlers.

In `VehicleSearchModelActivity`, requests go out through `eventbus.EventBus.instance().publish(...)`, and the subscriber annotation comes from the same `eventbus` package. There are four requests: the `NamedValue` brand/model request, the `PlateHolder` or `SearchTermHolder` chosen in `performSearch` by `searchVehicleModel`, and the `VehicleBodyHolder`. Other screens reach a bus through differently named classes and methods. One project then effectively speaks several dialects for one concept. If any poster and any subscriber end up on different bus instances, requests silently go unanswered. I want everything on `org.greenrobot.eventbus`: `EventBus.getDefault().post(...)` for posting and `@Subscribe` on handlers. Here that means swapping the two imports and the four publish calls.

I keep the request holders as fields and post those exact objects. Sibling screens match responses by identity against the latest request, and this one probably does the same, so the posted instance has to be the one stored. The handlers in this class probably only need the new `@Subscribe` import, but that needs a look. The migration only works if every poster, subscriber and registration moves to the default bus together, so the services that answer these requests still need checking. A test should post a search or body request and confirm it reaches its handler. It should also confirm that a reply to an older request is ignored.